Images that load before their view is measured come back with the wrong size: the height and width placeholders in the URL get swapped screen dimensions. Also, an empty URL is treated as a real source, so the uri and resource-id fallbacks are never used. Both should work.

In replacePlaceholders, when the view has no measured height or width yet, the code falls back to the screen size from screenSizeHelper.getScreenSize. But it puts imageViewSize.x into the height and imageViewSize.y into the width, which is backwards, since x is the width and y is the height. On a portrait phone this asks the server for a wide, short image, and it ends up scaled or cropped badly. The fix is to pair height with y and width with x. Measured views are not affected, because view.height and view.width are still used whenever they are nonzero.

Separately, the source selection in the when block checks only loader.url != null. An empty string passes that check, so an empty URL gets loaded and the uri and resourceId branches are skipped, even though the comment says the order is url, then uri, then resourceId. Using isNullOrEmpty keeps that order and lets an empty URL fall through to the next source. A whitespace-only URL would still pass the new check, which is probably acceptable. Tests should check two things. An unmeasured view on a non-square screen should get height=y and width=x in the URL. An empty url with a uri present should load the uri.